Fragments reach their hosting activity through an accessor with an unclear name, getActivity_2() or activity_2, while other fragments call activity?.handleError and activity?.showLoading directly. The same idea is written several ways, and a reader cannot tell what the suffixed name means or what it returns. I want one clearly named way for every fragment to reach its host BaseActivity, used the same way everywhere. Small helper calls, such as the null-or-default fallback for the search query, should read naturally. Behaviour must not change; this is about keeping the fragments consistent and readable.

DialogsFragment reaches its host activity through getActivity_2() in several places. It passes it to the lazy newMessagesHandler, which builds a receiver from NEW_MESSAGE.broadcastReceiver. It uses it to build the DialogAdapter and the LinearLayoutManager, as the Intent context when opening ChatActivity, for register and unregister in onStart and onStop, and for handleError in the error callback. Sibling fragments write the same idea as activity_2, or call activity?.handleError and activity?.showLoading as if the plain activity already had those methods. The name carries no meaning, and the spelling changes from file to file. That is the real problem: nothing is broken, but every fragment reads differently.

I'm going to route all of these through one property, baseActivity, on BaseFragment. It is probably the attached activity cast to BaseActivity, or null. I considered keeping getActivity_2() and only renaming it, but the Kotlin property syntax is what the other fragments already lean toward, and one property name works in both call styles. I also considered spreading extension functions on Activity across the code, but handleError and showLoading belong to BaseActivity. A typed accessor makes that dependency honest instead of hiding a cast at every call site. I still need to check how BaseFragment defines baseActivity, and whether the old accessor has other callers that must move in the same change.

The nullability at each call site stays the same. Places that used getActivity_2()!! become baseActivity!!: onViewCreated, onStart, onStop and the lazy handler's first use in onStart. These still throw if the fragment is detached, exactly as before. The error callback and the Intent keep the nullable form, so a late network error after detach is still ignored quietly. register and unregister must keep getting the same context. Because both go through the same property, they will, provided the host activity does not change between onStart and onStop.

In applySearchResult, the prefix call or(searchView?.query, "") becomes the infix form searchView?.query or "". That only compiles if the or helper is declared infix. That helper probably lives elsewhere and needs that modifier. Its generic bounds must also still accept a nullable CharSequence on the left and a String fallback on the right. The meaning is unchanged: a missing search view or a null query filters with the empty string.

A test should pin down a few things. Opening the dialogs list attaches an adapter and layout manager built on the host activity. A new-message broadcast triggers onRefresh while the fragment is started and stops doing so after onStop. A failed load still resets paging, empties the list, broadcasts the unread count and hands the error to the activity. Filtering with no search view open uses the empty query. The sibling fragments need the same sweep so that no call to activity_2 or getActivity_2() is left behind.